The spelling game's results screen, along with several other fragments in the app, is written against the support-library Fragment but calls lifecycle and helper methods through short names like a(), e(), k(), n() and o(). It is unclear what these refer to, and they do not line up with the standard Fragment API. As a result the screen is hard to read, does not build cleanly against the framework Fragment, and risks its creation and state-saving hooks never running. The results screen should use the platform Fragment with its standard methods and behave exactly as it does now.

ResultsFragment extends android.support.v4.app.Fragment, but almost everything it touches goes through terse names. Resources come from o(), as in o().getColor(R.color.fc_red) and o().getString(R.string.spelling_game_congrats). The hosting activity comes from n(), used for the layout inflater, the login dialog, the toast and the FavouritesStore. The arguments bundle comes from k(). The lifecycle overrides are a(Bundle) and e(Bundle). Going by what their bodies do, they mean getResources, getActivity, getArguments, onCreate and onSaveInstanceState: a(Bundle) restores from saved state or from the arguments, and e(Bundle) writes "answers", "soundparam" and "markerStates" into the out bundle. Where those short names come from is unclear. What matters is that they are not the names the Fragment base class calls.

That is the real problem, not just readability. If a(Bundle) and e(Bundle) do not override the framework's onCreate and onSaveInstanceState, then restoreArguments is never called, and the answers, sound params and marker states are never saved across a configuration change. The @Override annotations also mean the class will not compile once it is pointed at a base class that has no such methods. The sibling fragments are going the same way: CatalogoFragment, PlayFragment and TranslationFragment are moving to android.app.Fragment with onCreate, onActivityCreated, onAttach, getView, getActivity and getResources. So I want this file to follow the same move, not keep a mixed state.

The fix is to change the import to android.app.Fragment and rename each call and override to its standard name. o() becomes getResources(), n() becomes getActivity(), k() becomes getArguments(), a(Bundle) becomes onCreate and e(Bundle) becomes onSaveInstanceState, with the matching super calls. I considered keeping the support Fragment and adding small wrapper methods named like the short ones. That would keep the unclear names alive, and it would split this screen from the fragments around it that are all moving to the framework class. A direct rename keeps the bodies exactly as they are, so behaviour should not drift.

Several edge cases need care. The onCreate body still prefers savedState over arguments, and that ordering must not change. onViewCreated already has its standard name and opens a FavouritesStore from the activity. The comment says that store is later replaced by the activity's own store, and that stays as it is. The login dialog still casts getActivity() to ActionBarActivity. I need to check that the host really is one and that it adds this fragment through the framework fragment manager, not the support one. Otherwise the transaction will not accept an android.app.Fragment. getResources().getColor(int) is deprecated on newer platforms but still works, so I leave it.

Other things have to move with this file. The method that builds rootView around the inflate of spelling_game_results probably needs its signature checked, so that it is the real onCreateView. GameActivity, or whatever hosts these fragments, needs a look at how it begins transactions and finds fragments by tag. PlayFragment already switches to android.app.FragmentTransaction, which suggests the host is changing too. Any remaining caller that relies on the support FragmentActivity type for this screen needs a review.

A test should finish a game, open the results and rotate the device. The score text, the struck-through wrong answers with their red corrections, and the marker states must all survive. That proves onSaveInstanceState and onCreate are actually being called. It should also toggle a word into spelling and check the icon swap and the toast. Finally, it should tap a locked favourite while login is needed and check that the login dialog appears.